On the level-success screen, the win star animation and the clearance sound should not appear once the player has finished the final level, where the next level number would reach 1001. Today a win on the last level still shows and sounds the star celebration as if another level followed.

At present, in the PLAY_STEP3 update branch, once isWin holds and starSpine reports complete, the code plays Sound_clearance_ogg when star is at least 1, and goes on from there. In the draw path, starSpine.draw() runs whenever play_step is at or past PLAY_STEP3 and isWin is true. Neither place checks which level was cleared, so the last level is handled like every other one. I want both paths gated on the same extra condition, GameData.guanka2 + 1 < 1001, meaning a next level exists.

I add the check to the existing isWin conditions and don't touch how starSpine is built. That keeps update and draw in step: the stars aren't drawn and the completion branch doesn't run. One thing still needs a look: with the guard, that PLAY_STEP3 branch never fires on the last level, so whatever comes after it must still be reached, probably through other code. A test should clear level 1000 and check the screen moves on with no stars and no clearance sound, and clear a lower level and check nothing changes there.